When location is enabled in the config, submitting a No Access record can get stuck. If the user has not granted any location permission, or the last-location lookup fails, FinalizeNoAccess is never called, so the record is never finalized. The submission should always go through. It should carry coordinates when a location is available and use 0,0 when the lookup can't run or fails, as it already does for a null location.

Right now, once isNoAccessFilledInProperly passes and the LocationEnabled config flag is true, the code asks FusedLocationProviderClient.getLastLocation and only finalizes inside the success listener, which handles a null location by falling back to 0,0. That leaves two holes. If neither fine nor coarse location permission is granted, the call probably throws or fails rather than producing a success result. And if the task fails for any other reason, nothing listens for it. In both cases FinalizeNoAccess never runs, and the user's submission silently goes nowhere.

I'll guard the location branch with a permission check using ActivityCompat.checkSelfPermission. Either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is enough, because a coarse last location is still useful. Without a permission the code drops to the existing non-location path; I should confirm that branch finalizes with 0,0 or the equivalent. I won't request permission here. Prompting in the middle of a submit adds a callback round-trip, and declining should not block the record. I'll also attach an addOnFailureListener bound to the activity that calls FinalizeNoAccess(0,0), matching the null-location case. I'll update the comment to say that both listeners are still dropped if the activity stops first. Tests should cover three cases: permission denied, a failed task, and a null location. Each should finalize exactly once with 0,0, and a real location should pass its coordinates.